The view-lookup cache helpers on our base activity and fragment classes, and their overrides in each screen, have odd underscore-and-dollar names that are hard to read and search for. They should have plain, conventional Java names everywhere, with no change in behaviour.

Today BaseActivity and BaseFragment each define `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Subclasses such as WalkthroughFragment, HelpFragment, LoginFragment, GameDataFragment and MainFragment redeclare both, and their onDestroyView clears the cache. The lookup fills a HashMap lazily and treats a stored null as a miss. The fragment versions return null when there is no view. Some classes also keep a field named `_$_findViewCache`, which I rename to viewCache to match the others. I am only renaming, so the bodies keep their current logic.

The rename has to happen in the base classes and every override at the same moment. Where @Override is present, a missed spot fails to compile. GameDataFragment and MainFragment declare theirs without @Override, so a missed one there would quietly become an unrelated method. I prefer this to keeping the old names as aliases, because two names for one hook lets subclasses override the wrong one. I still need to search the project for every remaining caller of the old names, including initView bodies. A test should check that lookups still resolve after the view is recreated, and that a fragment with no view gets null.